When the caption editor opens and the keyboard height is not yet known, the layout keeps scheduling retries every 50 ms with no end condition. It keeps doing this even after the keyboard is reported or the editor is closed or detached. A negative stored height is also never replaced. Retries should happen only while they are still useful.

In changeLayoutNullParams, while isShowSoftKeyBoard is true, matchKeyBoardHeight is set from mKeyBoardHeight only when it equals 0. If a negative height ever gets stored, it sticks, and the bottom margin is never applied. When no positive height is available, the else branch posts changeLayoutNullParams(true) again after 50 ms with no guard. The loop goes on after the editor is hidden or detached, and also once isKeyBoardShow has flipped. That wastes work and can touch a view that is gone.

I'll relax the capture check to matchKeyBoardHeight <= 0, so any non-positive value gets replaced by a fresh measurement. I'll also gate the retry on three things: the keyboard not yet reported (!isKeyBoardShow), editInputEt being VISIBLE, and editInputEt being attached to the window. I'm keeping the polling rather than reworking it into a callback, which keeps the change small. Tests should check two things. First, retries stop once the editor is hidden or detached, or the keyboard shows. Second, a negative stored height is overwritten by the next positive one.